Every article screen still casts the result of findViewById to PDFView or AdView. With the compile SDK probably at API 26 or later, those casts are redundant. They add noise and lint warnings across many nearly identical activities. The screens should read cleanly and behave exactly as before.

In Article_vii's onCreate, the PDF view and the ad banner are both looked up with an explicit cast. article_vii is cast to PDFView and aviiAdView to AdView, and the other article activities follow the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably the case here, but I still need to confirm the compile SDK in the build config. Lint flags these casts as redundant.

The simplest fix is to drop the casts and leave the rest alone. That includes the asset names, the MobileAds.initialize call and the AdRequest building. I will not refactor the near-duplicate activities into a shared base class, because that would be a different and riskier change. The fields are typed, so inference still gives PDFView and AdView. A wrong view id would now fail on the assignment just as the explicit cast did. A quick launch of each article screen, checking that the PDF renders and the ad loads, is enough to verify this.